When a logging proxy is restricted to specific method names, every call through it scans the whole set of intercepted methods one by one to decide whether to log. That cost grows with the number of named methods and is paid on every proxied call. The decision should be a direct lookup, while the same methods are logged or passed through as now.

The intercepted methods are stored in an IdentityHashMap keyed by Method. Reflection hands out fresh Method objects, so the Method passed to LoggingHandler.invoke is probably never the same instance that was stored. That is likely why isIntercepted exists: it ignores the map's identity lookup, walks keySet, and compares each entry with equals. The map gives no benefit, and each call costs a full scan. Method already has equals, matching on declaring class, name, return type and parameter types, and a hashCode consistent with it. So I will make the field a plain HashMap, check it with containsKey, and delete isIntercepted. Membership follows the same equals test the loop used, so results should not change. The other option, keeping the identity map and canonicalising Method instances, needs more code for no gain.

Edge cases: when no names are given the isEmpty branch still applies, so only toString passes straight through. If interceptMethods could store two equal but distinct Method objects, they now become one key. That is harmless because the handler only checks membership, but I still need to look at whether anything else reads the stored values or depends on identity. A test should cover a proxy with named methods: named calls are logged, others go straight to the target, and toString is untouched in the default case.